The comment screen's view model does not compile. It imports a type named `t` from androidx.lifecycle, which does not exist, and uses it as the return type of the comment and post-result observers. The build needs to succeed again so the comment feature works.

Right now CommentViewModel imports `androidx.lifecycle.t`. It declares observeComments() and observePostResult() as returning `t<JResponse<...>>` and passes the calls through to commentRepo. No such class exists in androidx.lifecycle, so this file fails to compile. The reason for the odd name is unclear. The repository interface is being reshaped at the same time. Its observeComments() and observePostResult() functions return MutableLiveData<JResponse<JResCommentArray>> and MutableLiveData<JResponse<Any>>. So the view model should import MutableLiveData and use those same types. That keeps it in step with the repository and with the fragment, which observes JResponse<JResCommentArray> with no nullable inner type.

I could widen the return type to LiveData to hide mutability. I'm not doing that here. The interface the view model overrides probably declares MutableLiveData, and it still needs a look to confirm. The same wrong import sits in ResponseLiveDataFactory, so that gets the same fix. The real test is that the module compiles. A small test could also check that observeComments() returns the same instance the repository exposes.